The Size24 icon files in the design system still expose their public icon properties, and the cached fields behind them, with an opaque type name, nlc. They also build their fill colour through two helpers with equally unclear names. Anyone calling B2Icons.Default.Size24.PortfolioCheck or its AutoMirrored twin sees an unreadable type, not the standard Compose vector type, and can't easily pass it to Compose APIs. The icons should be typed and filled with the ordinary Compose graphics types. Each icon's shape, colour and caching must stay exactly as they are today.

Right now each PortfolioCheck getter checks its own private field (_portfolioCheckAutoMirrored or _portfolioCheck). On first read it builds the icon through mlc with either true, 96 or false, 224, and returns the cached value afterwards. The fill is dpl(ior.c(4278979598L)), and the field and property types are nlc. Going by how they are used, nlc is probably the image vector type, dpl a solid-colour brush and ior.c a constructor taking a packed ARGB long. So I intend to swap them for ImageVector, SolidColor and Color from androidx.compose.ui.graphics. The value 4278979598L is the same 0xFF0C0C0E that the Dislike and Sources files write in hex. It stays exactly as written, so the colour does not change.

I am keeping the rest of the file as it is. mlc, rcp, f2p, t60, vi5 and the path calls are also unclear names, and renaming them is tempting. But renaming the builder and path API at the same time would touch every path step. That makes it much harder to check that the shapes are unchanged. This step is limited to the public type and the colour construction, the parts callers can see. The two getters have to stay in step, as their comments say, so both get the same edit. The caching fields change type along with the properties so that the null checks and the `!!` returns still compile.

The same swap is needed in the sibling Size24 files: Dislike, Upload, Sources, Plus and the others. Otherwise callers get a mix of types. Before going further I still need to confirm that mlc's build result really is assignable to ImageVector, and that whatever mlc accepts for the fill takes a SolidColor. A test should read both PortfolioCheck variants twice, check that each returns the same instance both times, and check that the two variants differ in autoMirror. It should also confirm that the fill colour equals Color(0xFF0C0C0E).